The click sounds in several screens leak their media players. Every tap that plays a sound seems to create a new player, and nothing frees the old one, neither when another sound starts nor when the screen closes. On a real device, repeated taps can use up the limited audio resources, so sounds stop playing or errors appear. I want each click sound freed once it is no longer needed: when the next sound replaces it, when its screen is destroyed, or when it finishes playing. I also want tests that hold this in place.

In Main3Activity, tapping linear2 or linear5 plays a click sound. Main4Activity's button3 does the same, and so does each row of Histoire2Activity's listview2. The existing tests only check navigation and content, so nothing catches a player left alive. The code probably calls MediaPlayer.create on each click and never calls release, and I still need to confirm that in each activity. My fix is to keep the current player in a field. Before creating a new one, I release the old one. I release it again in onDestroy, and for a one-shot sound like button3 I release it in a completion listener. Another approach would be one shared player that is reset for each click. I prefer release-and-replace because it changes less and is easier to reason about.

The tests need to see every player the code creates. In Screens I add a helper that registers ShadowMediaPlayer's create listener and collects the players in creation order. A second helper treats a player as released when its shadow state is END. Since giveMediaInfo reports a duration of 100, playback can finish in the test once the looper idles.

For Main3Activity, the test taps linear2 and then linear5. It expects the first player to be released and the second to still be alive. After pause, stop and destroy, it expects the second to be released too. For Main4Activity, the test taps button3, idles the main looper for one second, and expects the third player to be released on completion. NovelsTest gets the matching test for two row clicks followed by destroy.